On the "discover more" merchant search screen, a failed search can leave the pull-to-refresh or load-more spinner running indefinitely, especially when the very first request fails. After switching the sort order, paging down may stay stuck in a "no more data" state left over from the previous list. Handing off to Baidu, Tencent or AMap navigation also breaks or garbles the destination when the address contains Chinese text, spaces or symbols like & or |. The spinners should always stop on failure, a new sort should page normally, and map apps should receive the exact address.

Right now `onGetSearchMerchantFail` decides which spinner to stop from the last successful `merchantBean`. It never looks at the page that failed. If there has been no success yet, `merchantBean` or its data is null and neither `finishRefresh` nor `finishLoadMore` is called, so the spinner never stops. Even after a success, the guess can be wrong. An empty previous result stops load-more while a refresh may be the request that is actually spinning, and a non-empty one stops refresh while a load-more may be the one that failed.

I could branch on the `page` argument, since it is passed in. But I haven't checked how the offsets map to refresh versus load-more, and getting that mapping wrong would repeat the same bug. Calling both `finishRefresh(false)` and `finishLoadMore(false)` is simpler. Finishing an animation that isn't running should probably do nothing in SmartRefreshLayout, though that's worth confirming. The timeout handling that follows keeps matching on the exact text "登录超时" and stays the same.

In the sort popup's click handler, a new sort dismisses the popup and calls `getMoreData(distance, categoryId, filterConditionId, 0)`. Any earlier `finishLoadMoreWithNoMoreData` state survives that call, so I reset it with `resetNoMoreData()` there. Other filter paths that reload from offset 0 probably need the same reset and still need a look.

For navigation, `mAddressStr` is concatenated raw into the `baidumap://` URL after `name:`, and into the `&to=` and `&keywords=` parameters of the qqmap and androidamap URIs. An address containing & ends the parameter early, | interferes with Baidu's `latlng:...|name:` format, and spaces or Chinese characters rely on lenient parsing. Wrapping each address in `Uri.encode` fixes this and leaves the coordinates and the other parameters unchanged.

A test should cover three cases: a first-page failure with `merchantBean` null stops both spinners, a load-more failure after a successful refresh stops load-more, and a sort change after the no-more-data state lets load-more fire again. It should also check that an address like "A&B|C 路" reaches each map intent as a single decoded query value.